The map-building helper that mimics Kotlin's mapOf/putAll only understands ImageItem and kotlin.Pair entries. Bitmaps that carry their own identifier cannot be handed to it. They should become entries keyed by that identifier, with the usual later-key-wins and insertion-order behaviour.

The private put helper in MapUtils checks whether an entry is an ImageItem and takes its first and second fields. Anything else it casts to kotlin.Pair and uses getFirst and getSecond. So any other kind of object passed in falls through to that cast and fails with a ClassCastException. The named bitmap type exposes an id and a bitmap, and callers want to pass those straight in without wrapping each one in a Pair first. The fix is one more instanceof branch before the Pair fallback, mapping id to bitmap. That fits the existing dispatch style better than making callers convert their items.

The class comment has to list the new entry kind so the contract stays accurate. Since put does plain map.put calls, a repeated id still overwrites the earlier value. Insertion order is probably kept by whatever map the public entry points build, which I should confirm. A test should mix ImageItem, the named bitmap and Pair entries, including a duplicate id, and check the resulting keys, values and order.